The welcome carousel adapter delegate no longer compiles against the current UI-kit helpers: its debounced click-listener call and its view-holder creation don't match what the library now expects. It should build again while carousel rows behave exactly as before: same title, same click handling, same image loading.

Today onBindViewHolder passes the CarouselItemClickListener to setOnDebouncedClickListener under the named argument clickListener. The helper's parameter is probably now called listener, so the call fails to resolve. I'll switch the argument name and keep it named, not positional, so it stays readable and matches the other delegates. createViewHolder builds ViewBindingViewHolder(binding), but the holder's type parameter is the item type, not the binding, and it can't be inferred from the binding. I'll state it explicitly as LoginCarouselItem, the item this delegate binds. A star projection would lose that link.

Nothing else in the bind changes. The title is still set, and null or blank image URLs still skip loading, so a recycled view keeps its old image, as the existing comment says. LinkAccountAdapterDelegate and other renderers need the same listener and generic fixes. A check should confirm the module compiles, and that tapping a carousel item still reaches the listener with the right item and holder.